MyCouponActivity and the other activities still call the older BaseActivity hooks: initView, showLoading, and hideLoading. Several activities also still call isNetworkConnected or checkNetwork. They should all use the current names of the base class's view setup, wait dialog and network check, so that every screen follows one API.

MyCouponActivity overrides initView to read the optional extras, and orderPrice stays null when there are none. With no network it calls hideLoading and shows the empty view. Before the card exchange request it calls showLoading("正在校验"). The sibling activities moving along with it, such as MyCollectActivity, PayActivity and EditPhoneActivity, take initViews, showWaitDialog, hideWaitDialog and isNetworkAvailable. This screen has to follow, or its setup hook is probably no longer called, and it won't compile if the old helpers go away.

I'll only rename: initView becomes initViews, showLoading becomes showWaitDialog, and hideLoading becomes hideWaitDialog. This file already uses isNetworkAvailable, so it needs no network change. Messages, request URLs and the empty-view text stay as they are. Other callers of the old names still need a look across the project.

A test should pin down three things. The coupon list still initialises when extras are absent. Offline, the dialog is dismissed and "没有网络连接" appears. An exchange shows the wait dialog.